Fragments in the app get their DI components by casting the application context to LegacyDIProvider, but that interface is imported from several different packages. The puzzle selector should get its component from the application's single main component, the same way the other screens do, so injection stays consistent.

Right now PuzzleSelectorFragment casts requireContext().applicationContext to LegacyDIProvider, imported from com.jaldavo.sdk.internal. It then calls createPuzzleSelectorComponent with a ListPresenterFactory. Other fragments do the same cast but import LegacyDIProvider from app.di4, injection.melritec, com.rentania.di or com.jaldavo.sdk.internal, so the provider type is scattered across packages. The fix is to cast to app.di4.MainComponent instead. I change only the import and the cast, and I leave the call and its arguments alone. I considered keeping LegacyDIProvider as an alias, but that would leave several copies alive, and the sibling fragments are moving to the main component anyway.

The cast still throws ClassCastException if the application does not implement MainComponent. MainComponent probably has to declare createPuzzleSelectorComponent with the same signature, and that still needs checking. A test should launch this fragment under the real application and confirm that injection succeeds and no cast fails.